The quote matrix code refers to its sort type through a name that no class declares, so the quote matrix package does not build. Menus, header painting, settings opening and the sort update task all depend on it. It should compile again without changing any behaviour.

Every quote matrix class reads `QuoteMatrixSorterAlgo$SortType.controlFlag` or `.flag`, and `ColumnSortResolver` returns that type. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level class with that whole name. No such class is declared, so nothing resolves. The intent is clearly a `SortType` type nested in `QuoteMatrixSorterAlgo`. I'll declare `QuoteMatrixSorterAlgo` in `trader.quotematrix` with a public nested enum `SortType`, then switch every reference to dotted access. I prefer this to renaming the type to something flat, because the dotted form keeps the owner and member relationship the name already expresses. It also stays consistent with the resolver's signature.

The new enum starts empty, but callers read static `controlFlag` and `flag` fields, and the resolver has to return constants. I still need to check where those fields and constants get declared, and give the fields matching static int types. The branch logic in `QuoteMatrixMenu2`, `OpenSettingsAction` and the header painter stays as it is. For example, the valid/invalid complement in `OpenSettingsAction` is unchanged. A test should confirm that the package compiles and that, with `controlFlag` at 0, the menu still adds `QuoteMatrixSubMenu` only for unrestricted accounts.